The bridge's default-URL HTTP request helper cannot be used: there is no public way to set the default HTTP URL, so the helper always fails. Its error message also wrongly mentions gRPC. Callers need to be able to configure the default HTTP URL and get an accurate error when it is missing.

In SecureCommunicationBridge, sendHttpRequestWithDefaultValues checks defaultHttpUrl and throws an IllegalStateException if it is null. The message says "Default gRPC URL is not set", which is a copy-paste slip from the gRPC path. There is a public setDefaultGrpcUrl, but nothing in the part of the class I'm touching sets defaultHttpUrl. I still need to confirm that no constructor or other method assigns it. If nothing does, the helper throws on every call.

I'll fix the message to say "HTTP" and add a public setDefaultHttpUrl next to setDefaultGrpcUrl, following the same plain-assignment style. That keeps the API symmetric instead of introducing a builder or constructor parameter. Passing null brings back the unset state, which the existing null check handles. A test should check two things. Calling the helper before setting the URL throws with the "Default HTTP URL is not set" message. After setting it, the call reaches MakeHttpRequest with that URL and the configured proxyUrl.